ListItemHandler crashes with a NullPointerException when the list event held as pending has no tag. This happens while it checks whether an ActionBar TouchItem or CheckItem follows it. Untagged events should be compared without throwing, so that event filtering keeps going and does not abort the run.

When a ListView TouchItem or LongTouchItem is pending and the next event comes from the ActionBar as a TouchItem or CheckItem, the filter decides whether to chain them by calling pendingEvent.event.tag.equals(event.event.tag). If the pending event's tag is null, that call throws, so untagged events cannot pass through this filter. I want a null-tolerant comparison: java.util.Objects.equals treats two null tags as equal, a null against a non-null tag as unequal, and otherwise behaves exactly like the current equals. I prefer this to an explicit null guard in the condition because it keeps the same meaning and reads the same.

Whether two null tags should count as a match, and so chain the events, is worth a quick check against how tags get assigned elsewhere. I think matching is probably correct. A test should cover the pending tag null with the incoming tag null (chained), the pending tag null with the incoming tag set (not chained, no exception), and equal non-null tags (chained, as before).